The floor shelf renderer's locals have names that say nothing: the facing rotation is called `quaternionf` and the sampled light value is called `x`. Readers take `x` for a coordinate. Rename both so each name states its role, and keep the floor shelf renderer consistent with the wall shelf renderer, which gets the same names. Rendering must not change.

In FloorShelfBER's render method, the quaternion from getRotation for the block's HORIZONTAL_FACING is stored in `quaternionf`. The packed light from getLight at the entity's block position is stored in `x`. Inside the loop over the four slots, the rotation goes to mulPose and `x` goes to renderStatic as the light argument. A bare `x` beside translate and scale calls reads like a coordinate, and that is the confusion I want to remove. I'm renaming them to `rotation` and `sampledLight`. "Sampled" matters because the value comes from the world at the block position, not from the light parameter passed in. ShelfBER has the same two locals and gets the same names, so both renderers read alike.

This is a pure rename. The scope is local, and there are no other uses beyond the two call sites in the loop. The order of the rotation and the 90-degree X tip stays as it is, as does the push/pop around each slot. No test can observe a rename. A render check that items still face and light the same way is enough.